The attribute collection's index-based accessors have inconsistent names: callers use both `getKey(i)` and `getKeyAt(i)` for the same idea. The bulk copy's name (`copyTo`) also doesn't say that it copies everything. I want one clear, consistent naming across all callers so the API reads predictably and the two key accessors stop looking like different operations.

Callers that walk an attribute collection by position currently use `getKey(i)` and `getValue(i)` in this writer and `StyleMerger`, while `TocStyles` uses `getKeyAt(i)`. Both forms are meant to fetch the i-th entry, and the mismatch makes readers wonder whether they differ. `copyTo` is also vague next to helpers like `copyStyleIfAbsent`: from the name alone you can't tell that it copies every entry rather than only missing ones. I'm renaming rather than adding aliases, because keeping the old names would leave exactly the confusion I want gone. The intended names are `keyAt`/`valueAt` for positional access and `copyAllTo` for the bulk copy.

Behaviour must stay identical. The inline-formatting loop still skips null values. The walk that calls `removeAt` on style-inherited ids still runs backwards, so no index shifting issue appears. Every caller has to move at once, including `SubDocumentExtractor`'s cell-attribute copy and probably others elsewhere. Compilation catches any stragglers. Existing property-writing tests should pass unchanged. A test could also confirm that `keyAt` and `valueAt` return matching pairs for the same index.